In QqUtils, the QQ login entry point and getShareUiListener each store a value in a one-use local variable named result. That variable adds nothing and makes both methods slightly harder to read. Tidy them up with no change in behaviour for login or sharing.

In the login path, isSupportSSOLogin() is called once, its answer goes into a boolean named result, and only the following if reads it. In getShareUiListener, an anonymous IUiListener is built, stored in result, and returned at the end. Neither variable is used anywhere else. I plan to call isSupportSSOLogin() directly in the if condition and to return the anonymous listener directly. The comment about isShare inside the branch stays where it is.

The only risk is a change in evaluation. isSupportSSOLogin() is still called exactly once, and in the same place: after the early-return check on loginQQ. The listener's onError, onComplete and onCancel bodies do not change. No other code should need to change. Nothing new needs testing, but existing login and share flows should behave the same. That includes the SSO branch versus the fallback branch, and the shareListener callbacks with the same platformType.